In overrideFont, the local that holds the Typeface loaded from assets is named as if it were a path, which misleads anyone reading or maintaining the font override. Give it a name that says it is a typeface, with no change in behaviour.

overrideFont loads a Typeface from the app's assets with Typeface.createFromAsset, using defaultFontPath. It then reflects on the Typeface class to find the static field named by defaultFontName, makes it accessible, and writes the loaded font into it. Any exception, such as a missing asset or an unknown field name, is caught and only logged. The local holding the loaded font is called typepath. That reads like a path string, and it sits next to a parameter that really is a path, defaultFontPath, so a reader can easily mix the two up.

I'm renaming the local to typeface and updating the single place that uses it, the field.set call. Nothing else in the method changes: the same asset is loaded, the same field is written, and errors are handled the same way. Since the name is local to the method, no callers are affected. Existing tests of the override should pass unchanged. If a test is wanted, it should check that after the call the named static Typeface field holds the asset font.